The email notification job still reads and writes an issue's stored email message id through standalone helper functions. Elsewhere the notification code now reaches issue-level notification state through properties on the issue itself. This job should do the same, so that message threading works as before and stays consistent with the rest of the notification code.

Today the send path calls setEmailMessageId(issue, messageId) after a successful send, and only when the database is not read-only. When building the reply reference for an issue whose recipients were already notified, it calls getEmailMessageId(issue), falling back to messageIdUtils.generateRootId(issue.entity). The neighbouring notification cases are moving from getNotifiedUsers(issue) to issue.notifiedUsers, which is probably an extension property declared in the notifications plugin package. I want to access the message id the same way, as issue.emailMessageId, rather than keep a separate function pair.

The behaviour must stay identical. The write still happens only when the database is writable and the issue is non-null. The read still falls back to a generated root id when nothing is stored. I'm also importing notifiedUsers here, since this file probably uses it to decide alreadyNotified. That declaration and the emailMessageId property need checking in the plugin package. A test should pin down that a sent message's id is stored and then reused for the next notification on the same issue, and that nothing is stored in read-only mode.